Several local names in the auto-response settings fragment say nothing about what they hold. The dialog-restore method uses frag1 through frag9. The time formatter uses tmp and minTmp. The activity-result handler uses app_data, the list click handler calls a view id "tag", and the view-log row is called comp. One private method named showDateSelector actually opens the mode dialog. This makes the class hard to read and easy to misread during maintenance. The names should describe their contents and purpose, with no change in behaviour.

The fragment restores nine dialogs in restoreDialogs. It looks each one up by tag through the support FragmentManager, casts it to DialogFragment, stores it in the shared dialog field and reattaches the matching listener. The locals doing this are frag1 to frag9, so a reader has to check each tag string to learn which dialog a block handles. They are the wifi sleep, time range, repeat count, interval, subject, start date, end date, start time and end time dialogs. I want each local to name its dialog instead, for example wifiSleepFragment and startDateFragment. The tags, casts and listener assignments stay exactly as they are, including the comment tying "tag_subject" to showTextDialog.

The worst name is showDateSelector. It takes a ModeListener, calls dismissDialogs and builds ModeDialog.newInstance(l), so it shows the mode picker and has nothing to do with dates. The fragment also has real date dialogs (showStartDateDialog, showEndDateDialog), which makes the wrong name actively misleading. I will rename it showModeDialog. It is private, so the only call site to update is onModeClick. I still want to search the class for any other caller before renaming.

Smaller cleanups follow the same idea. In the time-formatting helper, tmp and minTmp become hourText and minText. The -1 check returning "Not set", the single-digit zero padding and the colon join stay unchanged. In onActivityResult, app_data becomes extras, which matches intent.getExtras() and drops the snake_case that is out of place in this Java code. The requestCode == 128 branch and the "text" key read stay as they are.

In onListItemClick, the local called tag actually holds v.getId(), not a view tag. Calling it tag invites confusion with View.getTag. I will rename it viewId. It stays a long compared against the ResourceIds constants, and the order of the else-if chain does not change. In addViewLogRow, comp becomes viewLogRow; the background resource, id and adapter.addView(..., true) call are untouched.

I am deliberately not restructuring restoreDialogs into a loop or a table of tag-to-listener pairs, even though the repetition suggests it. The nine blocks cast to seven different dialog types, each with its own setListener signature, so a generic version would need a shared interface that may not exist. Doing that would move the change from renaming to redesign. Keeping the scope to names means the behaviour cannot shift. The one subtle edge case is unchanged: dialog ends up pointing at the last non-null dialog found, which depends on block order, and I am keeping that order. I also need to make sure none of the new local names shadow a field. The listener fields are named wifiSleepListener, subjectListener and so on, so the new names should not collide, but I will confirm this against the full class.

Because nothing observable changes, existing behaviour is what a test should pin down. Rotating the screen with each of the nine dialogs open should reattach its listener. Tapping the mode row should still open ModeDialog. The time formatter should still produce zero-padded "HH:MM" and "Not set" for -1. An activity result with requestCode 128 and a "text" extra should still update the body. A clean compile plus those checks is enough.